The album query callable takes its SQL query as an oddly named, unclear type (`z_2`). That does not match how the repository and the new favourites loader build queries, which is with Room's `RoomSQLiteQuery.acquire` and `bindString`. Callers such as the favourites screen's first load cannot pass a standard Room query to it. It should accept Room's query type directly so the pieces fit together.

Right now `AlbumQueryCallable` stores its query as a `z_2` and takes one in its constructor. It switches on `kind` and, in the branches shown (0, 1 and the default), hands that query with the repository's `s_2` database to `f0_2.H` to get a cursor. The repository is moving to `RoomSQLiteQuery.acquire(...)` with `bindString` in `getWallpaperById`, `getWallpapersByAlbum` and `albumFlow`. A new favourites loader builds a `RoomSQLiteQuery` for "SELECT * FROM wallpaper_table" and constructs this callable with kind 0. So the parameter type no longer matches what callers hold. Casting at each call site would be fragile. Keeping a wrapper that converts one type to the other adds nothing.

My fix is to switch the field, the constructor parameter and the local `query` variables in the branches shown to `RoomSQLiteQuery`, and to swap the `D1.z_2` import for the Room one. The cursor handling and the per-kind behaviour stay as they are. Kind 2 and any other remaining uses of the query need a look to confirm they only pass it along. I should also check that `f0_2.H` accepts a `RoomSQLiteQuery`, which is probably its real signature. A test should build the callable with an acquired query, run kind 0 against a small table, and confirm it returns the rows. A default-kind run with a bound id should return the single entity, or null when nothing matches.